Account ids skip every number that contains a 0 digit, only because the contacts screen checks for the All account with a plain substring test on the filter string. Ids should simply count up, skipping only the phone account's id. An account like 10 must never be mistaken for All.

Today getStableAccountId takes the highest stored id plus one, then increments past any value whose decimal form contains "0" or equals AppConstant.PHONE_CONTACTS_ACCOUNT_ID. The 0-skipping exists only because ManageContactsFragment sets isAllAccountSelected when curAccountStr.contains("0"), so an id like 10 or 20 would read as the All account. That rule works around a sloppy check instead of fixing it. So the fragment should match 0 only as a whole token: wrap both the filter string and "0" in "~" delimiters, which assumes ids are "~"-separated there. I'm changing both places in that fragment that test this.

With that in place, the id loop only needs to step past the phone account's 9999, and the Javadoc should say just that. Ids already stored keep their values, since only new ids run through the loop. Other screens probably use the same contains("0") test and still need a look before the skip can go. A test should show that a fresh id after 9 is 10, that 9999 is skipped, and that a filter holding 10 but not 0 does not select All.